Module shutdown currently runs in reverse registration order, so a module can be disabled while its dependents are still running. A duplicate registration also silently replaces the first module before the error is thrown. Stop should disable dependents before their dependencies, and a rejected duplicate should leave the original module in place.

Right now ModuleManager.stop copies modules.values() and walks that list backwards. That is the reverse of registration order, not of dependency order. In the test, shop is registered before bank but depends on it, so start enables bank then shop, yet stop disables bank first and shop second. The test asserts that order today, and it is wrong. Since resolveOrder already produces the enable order with dependencies first, I will have stop walk resolveOrder() in reverse. That way every module goes down before the modules it depends on. Hand-sorting by registration would break as soon as someone registers a dependent before its dependency.

register also has a quiet bug. It calls modules.put before it checks the result, so a duplicate id overwrites the original and only then throws. I'll switch to putIfAbsent so the first module stays.

The test should pin both fixes. The expected log becomes enable bank, enable shop, disable shop, disable bank. The duplicate bank module should log into a separate fresh list. If it replaced the original, its enable and disable entries would be missing from the main log and the assertion would fail. The "missing" dependency is in the test, and resolveOrder presumably skips unregistered ids. The class comments need rewording to match.